PlayerTank carries a set of duplicate members that exist only so the two-player battle code can call familiar names: getType, which returns the state, setDirection, which just turns, and a three-argument move, which just calls tryMoveAgainst. Having two names for the same behaviour makes the tank class harder to read, and "type" is misleading for what is really the tank's state. I want those aliases gone, with every caller in the two-player controls using the tank's own method names. The tanks must behave exactly as they do now.

The analog pad listener for the two-player battle only steers player one's tank in mode 1. It acts when the tank is not null and getType() returns 2, and it returns early while frozenTime is above zero. For a direction of ±1 on either axis it clears moveLatched, calls setDirection with 4, 3, 2 or 1, and then calls move with the tile grid, the enemy list and the other player's tank. Otherwise it calls setMoving(false). In PlayerTank, getType returns this.state, setDirection forwards to turnTo, and move(world, tList, other) forwards to tryMoveAgainst. The aliases add nothing, so removing them from PlayerTank means every caller has to switch to the real names or it will no longer compile.

In this listener that means getType()==2 becomes getState()==2 in both the player-one branch and the player-two branch further down. setDirection becomes turnTo with the same direction codes, and the three-argument move becomes tryMoveAgainst with the same arguments in the same order. The hold-to-move handler uses getType and the three-argument move and needs the same edits. I am not adding new forwarding methods or keeping the old names as deprecated. The point is to have one name for each behaviour, and these helpers are the only callers I know of. The parts of this listener between the two branches probably also call setDirection or move for player two, so I still need to check them. The compiler will flag any call I miss once the aliases are gone.

I should not confuse these aliases with the two-argument move(world, tList) on PlayerTank. The single-player dpad and move callbacks call that method directly after their own renames, so it has to stay. The frozen check, moveLatched, the direction codes and setMoving(false) all stay as they are.

Since every removed method only delegated, behaviour should be identical, and tests should confirm that. In mode 1, a tank in state 2 given directionX of 1 should face direction 4 and try to move against the grid, the enemies and player two's tank. A frozen tank should not change. A tank whose state is not 2 should ignore the input. Player two's branch should gate on the same state value.